The settings classes no longer build against the preference-delegate API. In AppSettings, the selected region is read and written through its delegate without the owning object or the property reference, but a ReadWriteProperty expects both. Several preference helpers are also called by names or argument shapes that do not match what the helpers offer. The same problem affects the other stores that keep values in SharedPreferences. These classes need to compile and behave as before. Stored keys, defaults, the region-changed notification and the wrapper URL fallback must all stay the same.

Right now getSelectedRegion calls getValue() on selectedRegion with no arguments, and setSelectedRegion calls setValue(region) with only the value. The delegate is built from PreferenceDelegates.observable with a RegionPreferenceDelegate and a RegionChangedHandler, and it is held as a ReadWriteProperty. That interface's getValue takes the receiver and a KProperty, and setValue takes the receiver, the KProperty and the value. The zero- and one-argument forms don't match it. The constructor has the same kind of mismatch. It uses nullableStringPreference for "selected_language", booleanPreference with a trailing false, 2, null for the three onboarding flags, and a three-argument stringPreference for "wrapper_url". Those helper entry points need a look, because the calls should target the names SharedPreferencesDelegatesKt actually exposes.

My fix is to pass this and a new SelectedRegionReference(this) on every get and set. The constructor already hands a region property reference to observable, so the receiver and reference pair is what the delegate expects. I could hold on to one reference instead of building a fresh one on each call. Building one per call matches what I'm doing in the other stores, though: AuthStore, CacheRepository, TermsConfigStore, LocalStore, ActiveTripStore and the rest all get the same treatment. In the constructor, the two-argument string helper becomes stringPreference and the defaulted one becomes stringPreferenceWithDefault. The boolean calls with the trailing 2, null move to booleanPreference$default, which is the variant that takes that argument shape. Why the helper uses that name is unclear to me, but the arguments line up with it.

The keys must not change. That includes "onboarding_login_skipped", which backs onboardingLoginCompleted and must keep its name so stored values survive. I still need to confirm that the plain stringPreference returns null when "selected_language" has never been written, as nullableStringPreference did. Otherwise the meaning of "no language chosen" would shift. The three onboarding flags should still default to false. setSelectedRegion should still go through RegionChangedHandler so that listeners are notified. For the wider rename, FilterPreferenceStore takes its boolean helper from PreferenceDelegates instead of PreferenceProperties, and SuggestedLocationsProperty now extends PropertyReference0Impl.

Tests should cover the following:
- Setting a region and reading it back gives an equal value.
- Setting a region fires the registered listener.
- Each onboarding flag reads false on empty preferences and persists under its existing key.
- The selected language reads null before anything is stored.
- The wrapper URL returns defaultWrapperUrl until a value is stored, then returns the stored value.